The homework content repository can't delete a single content row, and it can't take the submission themes already held locally and store them as homework content. Today callers have to work around both gaps. Wanted: content can be removed by message id, and a list of themes can be saved as content with one row per message. Fields with the same name carry over unchanged, and the marking status maps to the correction flag. This keeps the local content store consistent with the submissions.

HwContentRepository already has saveOrUpdateList and updateReadStatus, but nothing removes one content row and nothing turns a MessageTheme into an HWContent. For the delete, I build an ORMLite DeleteBuilder on the HWContent dao, filter on HWContent.MESSAGE_ID, and hand it to dbHelper.delete. I catch SQLException and print it, the same way the surrounding methods do. It returns nothing, because callers only need the row gone. MessageThemeDao is getting its own deleteByMessageId at the same time, so callers can clear both tables for a message.

For the conversion, I loop over the themes and skip any theme whose message_id is empty, since that is the key. I copy the fields whose names match one to one. The one mapping that isn't a straight copy is is_marking into is_correct. I then pass the result to saveOrUpdateList and don't write a separate insert, so existing rows are updated and its return value is reused. The doc comment says an empty list writes nothing and returns true. I still need to check that saveOrUpdateList actually returns true for an empty list, or the comment is wrong. A test should pin down three things: themes with empty ids are dropped, is_correct equals is_marking, and saving the same message twice updates the row instead of duplicating it. It should also check that deleteContent removes only the matching message.